Some personal-area tests do not reach their screens the way the app does. They plant a logged-in member by writing the login auth preference and inserting a stored member record, then serve a canned reply. That setup skips the real login flow and can drift from how the app actually loads the member. These tests should instead start from a member the app fetches itself and from the hub it opens, so they exercise the paths users take.

Right now the test for opening the member's information from 更多 puts "Member-Login-Auth" = "auth-1" into GolfHousekeeper.defaultPrefs. It inserts a MemberInfo named 张三 through MemberInfoParser, serves only a LoginCheckRequest reply, and then builds MoreActivity. The stored member there never comes from a server reply, though the LoginCheckRequest reply carries a memberInfo with the name 张三. The StandIn helper already has a MEMBER reply for the logged-in member (auth1), which the launcher fetches and the hub shows. So I'll build a StandIn from MEMBER joined with the LoginCheckRequest reply, take its server into the test's server field, and call hub() so the member is loaded the way the app loads it. After that I drop the MemberInfoParser and MemberInfo imports.

MoreActivity is still built directly. TabActivity doesn't open in the host, so I can't tap through the tab bar, and I'll note that in a comment. InvoiceVoucherTest gets the same treatment: vouchers open from the hub's my_voucher_lin. It relied on an inserted billNum of 500, so MEMBER has to carry billNum 500 for the invoice form to accept 300. The test should still pin down that the header click starts the next activity.